On the stock take screen, Next is buried far down a tiny scrolling area, well below Done, so users can't reach it and can't get the stock take's result. Next should sit beside Done inside the visible window, and tapping it should bring up the result dialog with a message that isn't empty.

The test comment records the problem: Next lies 1161 px down a scroll area only 43 px tall. A real finger can't reach it there, even though code calling performClick would still work. So the regression test has to go through the same path a user does. I'll use the shared Finger.tap helper on stock.nextButton rather than clicking the button directly. That way a button that is laid out off-screen or clipped fails the test. I'm assuming Finger.tap checks that the point it touches is on screen; I still need to confirm that.

The setup mirrors the other tests in this class. I open VisitStart.day(), mark every RtProduct as MobileStatus '1' and ItemTypeCode '1' so saleable items exist, and open the visit for customer 1001. Then I build StockTakeV2 and poll up to 25 times, sleeping and idling the main looper, until saleableItems is filled. After the tap I check that a DialogFragment with tag "dialog" exists and that its alertmsgBody argument is not empty. The layout fix itself lives in other files.